The four shared arrays read from arrays.bin are held in StreamReader fields whose names say only what type they hold: shortValues, byteValues, auxBytes and extraBytes. Anyone reading GameLevel has to work out from comments or call sites that one is the list of tiles the player can interact with, one gives each script command's argument count, one lists actor types drawn behind the others, and one holds per-level time limits. I want these fields to carry names that describe their purpose, so the load, unload, script-parsing, draw-ordering and timer code reads clearly. Behaviour must stay exactly the same.

Right now GameLevel's load stage 0 opens arrays.bin as a DataInputStream. It discards a run of leading byte arrays, then stores one short array and three byte arrays into static fields on StreamReader, and discards one more. Those four fields are used all over this class. isTileListed does a linear search of shortValues, and the facing-tile check calls it to decide whether the tile in front is a target. readScriptFrame sizes each frame as byteValues[command] plus one. The actor draw pass sends a type to the back group if indexOfByte finds it in auxBytes. The timer setup multiplies extraBytes[levelIndex] by 600, but only when that array has exactly seven entries and levelIndex is below 7. unloadLevel nulls all four.

The fault is only in naming. The names describe storage type, not meaning, so almost every use has a comment beside it explaining what the array really is. The comments themselves show the real roles, and I will take the new names from them: interactableTiles, scriptStepLengths, spritesOnBottom and levelTimeLimits. With those names, much of what the comments say is already in the code. I am renaming rather than wrapping the arrays in accessor methods, because the fields are public statics that are plainly assigned and read. A pure rename keeps the change mechanical and leaves nothing new to maintain.

The read order in stage 0 is the delicate part. The existing comment warns that the discarded reads keep the stream aligned, so removing one would shift every later array. I will not touch the sequence of readByteArray and readShortArray calls. Only the names of the fields that receive the results change. The declarations in StreamReader have to be renamed together with the uses here, since they are the same fields. I still need to search the rest of the project for any other reference to the old names, because a leftover one would stop the build rather than fail quietly.

I will also update the comments that name the arrays: the explanation of the stage 0 block, the timer note about seven entries, the readScriptFrame javadoc, the back-group note in the draw pass, the facing-tile note, and the isTileListed javadoc. Their content stays the same apart from the names. Some lines get rewrapped because the new names are longer. Nothing in the logic changes. The 600-tick unit, the length-7 check, the plus-one frame size and the sequence-5 exception for type 5 all stay exactly as they are.

Edge cases stay the same. A command byte outside scriptStepLengths still throws inside readScriptFrame and ends loadMap, as the javadoc says. isTileListed still needs stage 0 to have run, or it hits a null array, and unloadLevel still leaves all four fields null afterwards. The odd streamString == "arrays.bin" identity comparisons and the always-true check in unloadLevel are outside the scope of this rename, so I leave them alone.

A test should show that behaviour is unchanged. After loading a level, the four renamed fields should hold the same contents the old fields held, in the same order from arrays.bin. A level's time budget should still come out as 600 times its entry. A script frame should still have the argument count given by its command. The front and back actor groups should be the same as before. After unloadLevel, all four fields should be null again.